In CardSupplyFragment, the code that ends a failed or refused list-page request is copied in two places: the network error handler and the non-success reply branch. The two copies can drift apart. Both paths should share one cleanup, with behaviour unchanged, matching the other list screens.

Right now, when the purchase-list request in CardSupplyFragment fails, onError runs five lines. It rolls back page if LoadMore was set, clears refresh and LoadMore, and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutCard. The else branch in onResponse, taken when the server refuses, repeats those same five lines. Nothing is wrong today. The risk is that a fix made in one copy is missed in the other. I'll move the sequence into a private method and call it from both places. The sibling fragments and activities are getting the same helper, so the screens stay consistent.

The order has to stay exactly as it is. The page-- check has to read LoadMore before it is cleared, or a failed load-more would not step back. Both finishers stay, since nothing records which gesture started the request. A test should check that a failed load-more leaves page back where it was and that both flags end false, for both an error and a refusal.